The app-list restore screen still refers to its reactive types by unclear names (b0_2 and b_2). Code around it now uses the standard RxJava names Single and Disposable. The screen should use those same names so it reads like the rest of the code, stays consistent with the loaders it calls, and keeps building as they change. Its behaviour should not change.

Right now AndroidAppListRestoreScreen imports io.reactivex.b0_2 and io.reactivex.disposables.b_2. It wraps the entries from the AppListSnapshot extra in a raw b0_2 and holds InstalledAppsLoader.loadAllApps(this) as b0_2<ArrayList<AppEntry>>. onLoadingStarted takes a b_2 and only calls showLoading(). The backup controller, the restore controller and the configuration page builder are all moving to Single, Maybe, Observable and CompletableEmitter. So the loader probably hands back a Single now, and this screen has to declare the matching types or it will not compile.

I am keeping the change to the type names and imports. The logic stays exactly as it is: the getExtras() lookup that throws without extras, the builder that takes both sources, and the showLoading call. restoreApps stays a raw Single, as it was raw before, so I am not adding generics here. The factory call Single.x keeps its name, and whether that method exists on Single still needs a look. onLoadingStarted is probably passed as a subscribe hook, so its parameter has to be Disposable. A test should check that the screen builds its list from a snapshot extra and shows loading when the load subscribes.